Suggestion click handling in the all-suggestions list is scattered. Each section builds its own inline listener, and the click router reaches the adapter only through static helpers that take the adapter as an argument. Each kind's click behaviour should live in one place that both paths share, without changing what a click does.

Today, when `ListAllSuggestionAdapter` binds a row, it creates anonymous listeners for the highlight and history sections. Each posts an `ItemSearchClickEvent.OnSendKeywordEvent` with the keyword in both text arguments, then `true` and `0`. `SuggestionClickRouter` routes the same clicks through `ListAllSuggestionAdapter.dispatchHighlightClick(adapter, …)`, `dispatchHistoryClick` and `dispatchUtilsClick`. So the behaviour exists twice, and the router has to pass the adapter in explicitly. I am making the dispatch methods instance methods on the adapter. The bind code then uses short lambdas that call them, and the router calls `adapter.dispatchHighlightClick(index, view, ordinalIndex)` and the matching history and utilities methods. The switch stays as it is: kind 0 goes to highlight, 1 to history, and anything else to utilities.

The row `position` captured at bind time still indexes `dataList` as it was then, and `pos` still indexes the nested list, so the lookup semantics stay the same. The utilities binding and any other callers of the old static signatures probably need the same update. A test should check that a highlight click and a history click each post the event with the keyword twice, `true` and `0`, and that each router kind reaches the right method.